The paged-list view model base class is generic in an awkward way, and its subclasses fill in its type parameters differently. For example, the user tour list passes a pair of paid tours and user id plus a list of tour-and-guide images. Every paged list, including the main tour list, should instead name just the item type it loads. That way screens can share one loading and binding path regardless of what they show.

The main tour list view model currently extends BaseListLoadingViewModel without a type argument. Its loadPage override declares List<Tour> explicitly. The fragment checks model.fullList to decide whether to request the location and load on view creation, so a recreated view reuses the list held by the activity-scoped model. Since the base class is being reworked to take a single item type parameter and to expose the accumulated list through getFullList() rather than a property, this subclass has to follow.

I'll declare the model as BaseListLoadingViewModel<Tour>. The item type then comes from the superclass, so loadPage can drop its explicit return type. The empty-list check switches to getFullList().isEmpty(). The refresh listener and the no-location fallback to most popular tours stay as they are. The user tour list and the new comment list move to the same single-parameter form, and TourImageListFragment probably needs a look to match. A test should pin down that an empty list triggers the location request and load, and that a non-empty list does not reload when the view is recreated.